The names in the journey data source contract mislead readers. `hasUnfinishedJourney` only reports whether a journey load has happened, which can be true with no order cached. The parameter names on the query and fetch methods don't say what the values mean. The names should match the behaviour so callers stop misreading them.

In `JourneyRepository`, `hasUnfinishedJourney` just returns the `loaded` flag. The comment in `setPollingEnabled` says disabling polling makes it report false until the next load. `MainPresenter` already copes with the flag being true while `getCurrentJourney` returns null, falling back to `restorePayState`, and its comment even says a journey can be "flagged as unfinished" with no cached copy. So the name claims more than the method does. I could instead make the method check for a cached order, but that would change behaviour and bypass the pay-state fallback the presenter relies on. I'd rather rename it to `isJourneyLoaded` and reword the two comments.

The parameters `limit`, `includeUnlocking`, `bookingId` and `type` probably don't match how the repository uses them. Its request code works with a begin time, `ignoreFaulted` and retries. I want to rename them to `retryCount`, `ignoreFaulted` and `beginTime`. I still need to confirm that the implementing signatures really carry those meanings. Parameter renames don't break callers, but the method rename does, so every caller and implementer must be updated. Tests should confirm behaviour is unchanged. In particular, a loaded state with no current journey should still lead the presenter to restore the pay state.